The Dagger subcomponents in the di package, including MySalesPurchaseBrandFragmentSubcomponent, extend an unclear type `e.c.b_2` and its nested `a_2`. Nobody can tell what they mean. They should clearly declare that each one injects its screen, so the wiring is readable and maintainable.

Right now MySalesPurchaseBrandFragmentSubcomponent extends `e.c.b_2<MySalesPurchaseBrandFragment>`, and its nested Builder extends `e.c.b_2.a_2<MySalesPurchaseBrandFragment>` with no members of its own. The shape of the file shows what these stand for: a per-screen injector contract plus its factory, which is the `dagger.android` pattern. So I'll point them at `AndroidInjector` and `AndroidInjector.Factory` directly, import `dagger.android.AndroidInjector`, and update the Javadoc so it names the real types. I could keep a local alias or wrapper named `b_2`, but that keeps the confusion and adds an extra layer for no gain.

The same rename has to happen in every sibling subcomponent, such as HomeFragment, FeedsFragment, SplashActivity and the other MySales ones, so nothing still refers to `e.c.b_2`. Any module that binds these builders into a multibinding map probably needs a look too, to make sure its types still match. The test is simple: the Dagger graph should compile, and injecting the fragment should still fill its fields.